Seeking the animation to a time later than the last entry in the trace, for example setTime with an update of everything, never finishes: the seek keeps looping. It should stop and settle on the last available entry, so callers do not hang.

In the update-all path of the seek, the loop runs while m_dCurrentSimTime is below nTime and advances one frame at a time. When a frame finds no time entry left, or cannot read it, the current time comes back negative. That branch sets m_bStop and restores m_dCurrentSimTime and m_dAnimatedSimTime to fSimTimeTemp. The loop condition never looks at m_bStop, so it is probably still below the target and the loop spins forever. I'd rather not reuse m_bStop in the condition, because it probably also means a user stop or other playback states. So I want a dedicated m_bEndOfData field. It is cleared at the start of each seek and set in the negative-time branch, and the while condition also requires it to be false.

A test should seek past the end under a preemptive timeout. It should then assert that m_dCurrentSimTime equals the last entry's time and that the displayed state matches.